The order list adapter's constructor and `refresh` method name their list parameter `order_sn`, as if it held order serial numbers. It actually holds whole `MineOrderResult` objects. `getView` also contains a leftover call whose result is thrown away. The checkbox click listener also goes through a second alias of the row's view holder. Anyone reading the adapter is misled or has to stop and wonder why these are there. I want the adapter tidied so names match what they hold and dead statements are gone. Row binding, selection toggling and refreshing must behave exactly as they do now.

The constructor and `refresh` each take `List<MineOrderResult> order_sn`. They store it in `ordersList` and loop over it to build one `MineOrderAdapterTwo` per order. The name `order_sn` collides in meaning with `getOrder_sn()`, which the click listener uses to put an order's serial into `mContext.CheckedStatus`. A reader can easily assume the list holds strings. I'll rename the parameter to `orders` in both methods, along with the loop sources and the constructor's doc comment, which currently says "order_sn is kept by reference". It is a plain parameter rename, so callers are unaffected.

In `getView`, right after reading `statu` from `getOrder_tag()`, there is a bare `ordersList.get(position).getPay_back_status();` whose result goes nowhere. It is probably an ordinary getter with no side effect, but I should glance at `MineOrderResult` to confirm it does nothing beyond returning a field before I drop it. If it is a plain accessor, removing it changes nothing.

The listener on `mChooseImg` uses `final ViewHolder holder = viewHolder;` only so the anonymous class can flip the background between `cart_normal` and `cart_select`. The surrounding code already captures `position`, and I want the listener to refer to `viewHolder` directly so there is one name for the holder throughout the method. For that to compile, `viewHolder` has to be final or effectively final where it's declared. I still need to check the start of `getView`. If it is declared and then reassigned in the usual convertView null-check pattern, I'd have to make it a final local assigned once per branch. If that doesn't fit, I'll keep the alias. Whatever I do, the listener must keep capturing this row's holder so a recycled row toggles its own image.

No other file should need edits, since the public signatures keep their types. Behaviour is meant to be identical, so a test should confirm two things. First, constructing and refreshing with a list produces one goods adapter per order, including the empty-list case. Second, tapping the choose image on a bound row still toggles `isChecked`, adjusts `selectedMerchantCount`, updates `CheckedStatus` with that order's serial, and switches that row's background.